Several legacy chayns JavaScript calls misbehave on Android. A QR code that contains quotes breaks the page's scan callback. A geo callback registered without parentheses makes the location update fail. Showing an internal URL crashes when the web view has no tab attached. When Bluetooth is already on, the page is told that it is off. A multi-line value keeps its leading spaces because the whitespace strip never matches anything. Each of these calls should deliver correct, well-formed results to the page and should not crash.

NewChaynsRequestHandler builds JavaScript strings by hand and injects them into the web view. For the QR scan it wraps the scanned data in single quotes. Any apostrophe in the code ends the string early, and the callback either breaks or runs something other than intended. Replacing the quotes with JSONObject.quote(_data) gives a correctly escaped JS string literal with double quotes. The test should pin that down with a code like Tisch 'A' "1". The same concern probably applies in ChaynsWebView's Facebook and Bluetooth callbacks, which build JS the same way and would benefit from the same quoting.

For the geo callback, the code drops the last character of geoFunction and then takes everything before the first "(". If there is no "(", indexOf returns -1 and substring throws. I'll fall back to the raw geoFunction when no parenthesis is present, so a bare name like onLegacyPosition works. The position test should check that it is called with longitude, latitude and speed as three quoted strings, in that order.

getTab() casts the web view's tag to Tab without checking it. An instanceof guard makes it return null instead of failing on the cast. Callers that then call getIcon() need a null check, both here and in ShowInternalURL, passing a null icon extra when there is no tab. The value cleanup calls replaceAll with "/^ +/gm". That is a JavaScript regex literal, so in Java it requires literal slashes and never strips anything. The Java form is "(?m)^ +".

The Bluetooth branch that runs when the adapter is already enabled injects 0. That reads as "not enabled", which is backwards, so it should pass 1. EnableBluetoothCall has the same inverted boolean and needs the same fix. A test should cover the already-enabled path, the tab-less internal URL path, and the legacy scan and position calls.